In the brand filter list, tapping a letter in the quick-pick index scrolls to the wrong spot. Every group after the first lands too early, usually inside the previous group, and the drift grows further down the alphabet. Each letter should jump to its own group header so users can reach a brand quickly.

For each group, the list-building loop adds a group header to finishedData. It then adds a row for each brand, and an InnerCutLineModel divider comes with each brand. The quick-pick entry for the group is recorded in quickChoseKeyList as i + childOffset. The header count is correct, but childOffset only grows by child_count, so it counts brands and skips the dividers. With group A of 3 brands, B is given 1 + 3 = 4, but A actually takes 1 + 6 rows, so B's header sits at 7. Each later group falls further behind.

The fix is to advance childOffset by child_count * 2 and reword the comment to say it counts rows. I could count finishedData.size() before adding each header, which would follow the real layout, but the existing offset scheme only needs this one change. I still need to confirm that every brand gets a divider, including the last brand in a group, and not only some of them. Otherwise the doubled count would be off too. The first group still maps to 0. A test should build groups of 3 and 2 brands and check that the index values 0 and 7 point at the header rows.